The switch summary screen needs to build against the reorganised shared helpers. The check that every investment profile type is covered by the user's Choice now lives in the application mapping package and is called on the Choice itself. The builder that turns the summary text into clickable attachment links is now called on the text string. The attachment adapter's clickability is set through a setter call rather than a property block. The screen must behave exactly as before: it redirects when the Choice is missing or incomplete, shows linked attachments, and locks links and list clicks while a switch is submitted.

Right now the fragment imports allTypesIncluded from the format.mapping package and calls it as a free function with the Choice and the investment profiles as arguments. It calls buildAttachmentLinks as a free function too, passing the summary text, the context, the attachment list and a click lambda. Around the submit call it toggles AttachmentAdapter's clickable flag inside apply blocks, false when the request starts and true when it completes. Other files are being moved the same way. Division formatting becomes extension calls such as formatCurrency. The validation callbacks become validateMap with onError and onComplete. The result intent key moves to TabRegistry. So these call sites just follow the new shape of the shared helpers.

For allTypesIncluded I switch the import to it.melvaro.product.application.mapping and call it on choice after the null check. Kotlin's smart cast keeps the short-circuit intact, so a null Choice still redirects without the extension being called. For the attachment links I make the receiver the same "(viewModel.summaryText() ?: "")" expression as before. That keeps the empty-string fallback, and the context, list and lambda stay in the same order. The format.buildAttachmentLinks import stays as it is, since only the call shape changes.

For the adapter I call setClickable(false) and setClickable(true) directly through the safe cast. I could have kept apply and assigned the property. I chose the explicit setter call because the adapter is likely exposing the flag that way now, and I still need to check its declaration to be sure. The safe-call chain on view and the as? cast stays as it is, so the call does nothing when the view is gone or the adapter is a different type.

Behaviour is not meant to change, so a test should lock it in. The redirect has to fire for a null Choice and for a Choice that is missing a profile type. The summary has to render links even when summaryText() returns null. Clicks on attachments have to be off while a request is in flight and back on after completion. The other callers of the old free functions still need a look so that everything compiles.